Today `downloadFtpFile` in FtpUtil fails silently. When the server refuses the file, the connection drops, or a read fails, it logs and prints a stack trace and returns normally. It can also leave an empty or partial file in the local directory. Callers cannot tell a failed download from a good one. A failed download should be reported to the caller with its cause, and no broken local file should stay behind.

Right now `downloadFtpFile` ignores the boolean from `ftpClient.retrieveFile`. A refused or missing remote file therefore still closes the stream, logs out and returns normally, leaving a zero-length file at `localPath`. Each catch block for `FileNotFoundException`, `SocketException` and `IOException` logs, calls `printStackTrace`, and swallows the error, so the caller carries on as if the file were there. `localFile` is declared inside the try, so the handlers cannot clean it up. I move its declaration above the try and start it as null. I also check the result of `retrieveFile` and throw an `IOException` when it is false. That routes a refused transfer into the same handler as a real read error, so I avoid writing a second cleanup path.

Each handler rethrows a `RuntimeException` that wraps the cause. I use an unchecked exception rather than changing the method signature, which fits the service layer that also wraps in RuntimeException. The socket and IO handlers delete `localFile` when it is non-null, since the failure can happen before the file exists. The `FileNotFoundException` handler does not delete, because in that case the local file could not be opened. The callers of `downloadFtpFile` still need a look, because they now receive an exception instead of a silent return. A test should make `retrieveFile` return false and check two things: a RuntimeException is raised, and no file remains at the local path.